The bar chart list screen has leftover no-op statements: in three places the amounts array is wrapped in a list and the result is thrown away, and one maximum calculation carries a needless cast. This is dead clutter that lint flags and readers trip over. Clean it up without changing behaviour.

In three methods of BarchartList, after `amounts` is filled from the `am` list, there is a bare `Arrays.asList(amounts)` whose return value is ignored. It creates a throwaway view over the array and does nothing else, so it can simply go. In the third spot, `highest` is set from `Collections.max(Arrays.asList(amounts))` with an explicit `(double)` cast. Since `amounts` is a `Double[]`, `Collections.max` already returns a `Double`, which unboxes into `highest` on its own. The cast adds nothing, so I drop it and keep the real call.

Behaviour stays the same. The manual max loops that follow are untouched. `Collections.max` still throws on an empty `amounts`, just as it does now, so an empty dataset behaves as before. `Arrays` and `Collections` are still used, so the imports stay. No test change is needed beyond checking that the chart's maximum and bar heights come out as before.